On a detail screen, tapping "report error" before the records finish loading crashes instead of opening the mail composer. The report should still go out, naming the screen title with no page title. Reporting a problem on a slow-loading screen is exactly when users need it.

The report handler builds its message from the action bar title and pagerAdapter.getPageTitle(viewPager.getCurrentItem()). The pager adapter is probably only created once the background load finishes and the pager is laid out. Until then pagerAdapter is null, so building the message throws before sendErrorReport ever runs. I could disable the report menu item until the data arrives, but a user who sees a stuck screen is the one most likely to want to report it. So I keep the message format and substitute an empty string for the page title when pagerAdapter is null. The message then reads label, colon, newline, title, " - ", newline. I will also update the comment to note that no page title is present while loading.

The same pattern exists in Taipei100_MainActivity and Taipeinew100_MainActivity, so they get the same guard. A test should hold each screen's load pending by overriding the AsyncTask executor. It should then click menu_report and assert that the mail text starts with "Error report: \n" + title + " - \n". It should also destroy each activity before moving to the next screen.